The app config type that `savePreferences` copies into stored preferences uses one- and two-letter field names such as `a`, `G`, `x`, `J`, `a0`, `d0`, with no link to what each one holds. Reading the method, nobody can tell whether a value goes under the right key. Tests that build a config have to use the same cryptic letters. I want the config's fields to carry names that say what they are, like package name, web URL, toolbar, loader delay and so on. Every value must still be stored under exactly the same preference key as today.

Today `savePreferences` casts `this.first` to the config type and then runs a long series of blocks. Each block writes one field under one key. Nullable string fields are written only when they are non-null. The int fields (`y`, `z`, `e` through `h`, `m` through `p`) and the boolean fields (`v`, `I`, `t`, `E`, `w`, `Q`, `O`, `u`, `R`, `S`, `T`, `K`, `H`) are written whenever the config itself is non-null. The early blocks guard with a check that fills `PreferenceUtils.instance` from `defaultInstance` only when it is still null. The later blocks call `PreferenceUtils.ensureInstance()` instead. The logic is simple. The problem is that a line like `setString("RIGHT_MENU", config.J)` gives no sign of whether `J` really is the right menu, so a swapped letter would go unnoticed.

I plan to give the config type a descriptive name and give every field a name that matches its key. Examples are `packageName` for PACKAGE_NAME, `loaderDelay` for LOADER_DELAY, `fbInterstitialDelay` for FB_INTERSTITIAL_DELAY and `pullToRefreshEnable` for PULL_TO_REFRESH_ENABLE. The fields stay `@JvmField` vars with the same types and defaults: nullable strings, ints at 0 and booleans at false. Field access from elsewhere keeps working the same way. I take each new name from the key the method already writes the field under. That key is the only hard evidence of what a field means. The key strings themselves stay exactly as they are, including the odd DESKTOP_MOOD and RTL_MOOD. Already-stored preferences and every reader of those keys depend on them. Only the fields become `desktopMode` and `rtlMode`.

The repetition invites a bigger cleanup. I could fold every guard into `ensureInstance()` or drive the writes from a key-to-field table. I am not doing that here. This pass should change names only. If the order of writes, the null checks, the instance handling and the `setInt(value, key)` argument order all stay as they are, anyone can confirm by reading that nothing else moved. A structural rewrite can follow once the names make it reviewable.

The edge cases are the existing ones, and I keep them. A null config writes nothing. A config with null strings still writes all its ints and booleans. The cast of `this.first` to the config type throws if `first` holds some other type, same as before. The layout of the method may shift as the blocks line up with the new names. Even so, the sequence of keys written has to stay identical: PACKAGE_NAME first, then on through the ad and Facebook keys, the upload and display flags, the splash fields and PERMISSION_DIALOG last.

Other code has to follow. Whatever fills the config after download has to set the new field names. If that filling is done by a JSON or reflection-based mapper that matches on field names, renaming the fields could change which incoming keys bind to which field. That needs a look before I trust the rename, and it may call for explicit name annotations. Any other code that reads the old letters also has to be updated. The compiler should catch all of it, except reflection.

The home-screen test builds a config with `apply` and the old letters. It moves to the new names for the same values: Facebook interstitial and rewarded IDs, their delays of 30 and 60, a loader delay of 5, camera photo upload on, the loader "WAVE", and the navigation, toolbar and menu strings. It should then still assert that each value lands under its key, such as "interstitial-id" under FB_INTERSTITIAL. Covering at least one string, one int and one boolean pins the mapping for each kind of write.